Calls from Dart to the refined banner channel, such as makeAdView, load, setInterval, hideBanner, showBanner and removeBanner, never get an answer from the native side. Their Dart futures therefore never complete, and awaiting them hangs the app. Each known command should report success once it has been accepted.

In FlutterBannerRefinedWidgetController's method-call handler, each known command runs its work and then breaks out of the switch. Only the default branch answers, with notImplemented. The command cases never call result, so any Dart code that awaits invokeMethod waits forever. The fix is to call result.success(null) at the end of each case, after the work has been handed on. The view work itself runs later on the UI thread, so success means "accepted", not "banner loaded". Load outcomes still reach Dart through the callbacks such as onLoadAd, so I don't need to defer the reply until loading finishes. setInterval still unboxes "sec" directly. If that argument is missing it throws before answering, which I'm not changing here.

In the bridges test, I'll assert that invokePlatform for makeAdView and for load returns isSuccess. That pins down that the channel answers. The existing await on onLoadAd still checks that the load really happens. Separately, FlutterBannerWidget's and FlutterNativeAdWidget's dispose should clear the channel handler. FlutterBannerWidget's makeAdView should detach any previously made banner before building a new one.